When the main screen is recreated, for example after rotation or after the process is restored, it comes back in a wrong state. It always returns to the home tab, even if the user was on knowledge, mall or another tab. The tab pages the system restores are not reused, and fresh ones are stacked on top of them in the same container. The screen should come back on the tab the user was on, showing that tab's existing page, with no duplicate pages. The tabs should also be reachable by id so UI tests can click them directly.

Right now MainActivity builds a fresh array of five fragments in a field initializer. In initView it adds one tab per title and calls showFragment(fragments[0]). showFragment hides `current` and then either shows the fragment or adds it to fl_container with no tag. On recreation the FragmentManager restores the fragments that were added before, but nothing refers to them any more. The new instances get added next to them, so old and new pages overlap in the container. The restored pages also keep their own hidden or shown state, while the selection always goes back to tab 0.

My fix is to give each fragment its array index as a tag when it is added. At the start of initView I look each tag up with findFragmentByTag and put any restored fragment back into the array. The one that is not hidden tells me which tab was showing. I prefer this to saving the index in onSaveInstanceState because the fragment manager already keeps the hidden state, so no extra state can drift out of sync. I add each tab with setSelected only when i == shown. That way the tab strip matches without firing a selection callback before the listener is attached. Then I call showFragment(shown) after it. showFragment now takes an index, since it needs the tag. On a first launch no tags are found and shown stays 0, so behaviour does not change.

One edge case: `current` is null after recreation. The non-shown restored fragments are still hidden, and the shown one gets shown again, so nothing extra stays visible. Giving the tabs ids lets the tests drop their positional tab() helper and click "tab_knowledge" and the others by id. The ids probably need to be declared in an ids resource. A test should switch to a tab other than home, recreate the activity, and check that the same tab is selected and that only one instance of each page is in the container.